When the pension institution list reloads and the recommended-organisation result comes back null or empty, the previous rows stay on screen behind the empty layout. The list should be cleared so the empty state shows alone, without stale institutions.

In backFollowOrgAndRecommendOrg, a non-empty getRecommendOrg() result clears list, refills it, hides emptyLayout and posts the count on RxBus. The else branch only makes emptyLayout visible. The backing list and adapter keep whatever they held before, so after a refresh or filter that returns nothing, the old institutions remain in the list underneath the empty view. They may even stay tappable. The comment above the branch documents this behaviour, so it needs rewording too.

The fix is to clear list and call adapter.notifyDataSetChanged() in the else branch before showing emptyLayout. I'll leave the RxBus count post in the non-empty branch only, since that behaviour isn't part of this problem. The comment should say that empty results clear the rows. A test should check that a non-empty result followed by a null one, and likewise by an empty recommend list, leaves the adapter with zero items and emptyLayout visible.